The dp-to-pixel conversion is reached under several different helper names across the app (ActivityUtils.dp, Dimens.dpToPx, Dimensions.dpToPx). We want one shared conversion that every caller uses, so sizes like the permission list's hairline divider are computed the same way everywhere and are easy to find.

In PermissionListViewHolder the divider thickness comes from MathUtils.roundToInt(ActivityUtils.dp(0.5d)). Other classes do the same job through Dimens.dpToPx and Dimensions.dpToPx. These are scattered aliases for one idea: turn dp into pixels against the system display metrics. Keeping several entry points makes the helper hard to track down and lets the copies drift apart. I am creating a single DimensionUtils.dpToPx(double) that uses TypedValue.applyDimension with Resources.getSystem().getDisplayMetrics(). The dp helper in l_2 delegates to it, and the call sites switch over to it. I am not keeping ActivityUtils.dp as a thin wrapper, because that would only preserve the duplication.

The change here is just the import and the call. The argument stays 0.5d and the result still goes through roundToInt before it becomes the divider height. The float-literal call sites in StorageRowsTask widen implicitly to the double parameter. Any remaining users of the old names elsewhere in the project still need a look so the old classes can go. A test should check that dpToPx(0.5) at a known density rounds to the expected pixel count.